Approvals that the law firm starts outside the app (archive approvals, archive borrowing requests and batch archive requests) also land in an approver's "待我审批" list. The approver, signing in as the colleague account, needs to open each one and see a correct title and the details that matter for deciding. That means the archive note and the tree of files to archive, the borrower with project, project number, department and note, and the batch change info with its attached spreadsheet. The approver must also be able to approve a batch archive from the detail screen. Without this they cannot decide on these requests from their phone.

The existing detail test signs in, opens 李试's seal approval and an expense claim from the pending list, and checks the reject-needs-reason rule and the approved watermark. Nothing in it covers approval kinds that originate from the firm's own system rather than from the app. Those kinds have their own payload shapes: a file tree for archiving, borrower and project fields for borrowing, and a batch table with an attachment for batch archiving. I have to confirm that the detail screen titles and renders each of them, and that the approve button still works on them.

I'll add a second test, officeStartedKinds, that signs in with LoginEndpoints.COLLEAGUE_PHONE and the seed password. It reaches ApproveTabActivity through the workbench and reuses the existing open(tab, title) helper for three seeded items. The stub server probably needs new seed data for "星河科技合同纠纷归档", "借阅星河科技合同纠纷卷宗" and "结案项目批量归档", routed to the colleague as approver. I still need to check the stub endpoints and make sure these records carry the fields the detail screen reads. The app side may also need mapping for these approval types if approveTitle or the body layout doesn't handle them yet. I'll verify that against the view model before relying on the test.

I'll assert on what the user actually sees instead of on view-model internals, because much of this content lives in nested layouts such as the file tree and the batch table. A small shown(details) helper lays out the decor view and collects its texts, using the layout and texts utilities from the project module's Screens class. Reusing them avoids a second copy of the text walker. The title is still checked through approveTitle, which is precise and cheap.

Loading is asynchronous, so for each screen I'll await one distinctive string: "起诉状.pdf", the case number "(2026)明理字第0001号", and "项目状态" together with the xlsx name. Only then do I assert the remaining strings with containsAll. That way a slow render doesn't produce a flaky partial check. For the archive tree I'll check both folder names and leaf files, so a tree that shows only its top level would fail. For the borrow screen, the applicant 李试, the project, 诉讼部 and the note 二审准备, together with the awaited case number, cover every listed field.

For the batch archive I'll click the sibling right after approve_reject_tv, the same way the earlier test finds the approve action. Then I'll wait for approveWaterMark to become approve_badge_approved, which shows the approve path works for this kind end to end. Only one of the three is approved, so the other two stay pending for anything else that relies on the seeds. I also need to add imports for assertTrue, Arrays, List and LoginEndpoints, and extend the class comment to describe the new scenario.